The child card page test in ChildJobsTest still expects the child's own action row to hold an allowance button that opens AllowanceActivity. The row under the child's card now holds the Dalratix sign-in action instead, so the test checks behaviour the screen no longer has. The test should find the Dalratix button by its label, tap it, and confirm that the Dalratix sign-in screen opens. That keeps the test tied to what users actually see and get.

Today the test reads the label from child_profile_wallet_btn_allowance. It waits until some item in childActionButtonsList shows that text, clicks the first item that matches, and then asserts that the next started activity is AllowanceActivity. The earlier checks in the same test stay as they are: the card PAN is shown, and cardActionButtonsList has three items. Only the child-actions part is out of date. I will keep the same pattern and change its target. I take the label from child_card_dalratix_login_button, wait for it with idleUntil, click the matching view, and assert that DalraTixLoginActivity is the started component. That also means swapping the AllowanceActivity import for dalratix.ui.DalraTixLoginActivity. If nothing else in the file uses AllowanceActivity, the old import probably just goes.

I match by label instead of by position because the number and order of items in that row can shift. Text lookup keeps the test stable and shows the intent clearly. The idleUntil wait is still needed because the row probably fills in asynchronously. The test should pin down two things: the Dalratix button appears under the child's card, and tapping it starts the Dalratix login activity. Other tests are being adjusted at the same time for a 300 ms guard against double taps, but this test taps only once, so it needs no pause.